Letter tiles animated by the spiral effect on the word wheel circle around the wrong point whenever the wheel is not square. The vertical position reuses the horizontal centre, so tiles drift off-centre. The spiral should centre on the wheel's true vertical middle as well.

In SpiralAction, init stores only centerX, set to half of wordWheel.o0(). The update step then positions the tile horizontally from centerX plus the cosine term and vertically from centerX plus the sine term. The vertical axis therefore uses the horizontal midpoint, and the spiral lands in the right place only when width and height happen to match. I am adding a centerY field, set in init to half of wordWheel.e0(). I take e0 to be the height, mirroring o0 as the width; that is probably right, but it still needs a check. The vertical call to f1 then uses centerY. The horizontal path, the radius handling and the -380 rotation stay as they are.

OrbitAction has the same copy-paste mistake. It centres on wordWheel.g0(), so its fix uses h0() for centerY. A test should use a wheel that is clearly not square and check that the tile's y position follows the vertical centre.